On the staff home screen, the add-lead, visit-entry, visit-report and issue-advance cards do nothing when tapped. Only client feedback, turnout and profile open their screens. Staff need to log leads, record client visits, review their visit list and issue advances from the main menu. Each of those cards should open its matching screen the same way the working ones do.

In MainActivity, setStaffMenu attaches click listeners only to clientfeedbackTv, turnoutCv and rlProfile. Each one calls openScreen with a new fragment. The layout behind Mainbind probably already has the addleadCv, visitCv, visitrptCv and advanceCv cards, but nothing is bound to them, so tapping them does nothing. I'll follow the existing pattern and add a lambda for each card that calls openScreen with a fresh fragment: Lead_frag, Visitentry_frag, Visitlist_frag and IssueAdvance_frag. That needs four new imports from the fragments package. Reusing openScreen keeps navigation and back-stack behaviour the same as the other menu items. A separate navigation path per card would only duplicate it.

The fragments and view IDs need checking. If the layout doesn't define these card IDs, view binding won't generate the fields, and if a fragment class is missing, the build fails. Both may need adding alongside this. A good test taps each of the four cards and checks that the expected fragment appears. The existing three items should still open their screens.